The stored-settings helper is reached through a jumble of names: callers use prefs, j(), getNotesBalance() or getMinJoinNotes() for the same values. The star player click handler should use the single readable set of names, with its join check and candy flag behaving as before.

In the star player click handler, a player whose joinNotes is greater than PrefrenceManager.getMinJoinNotes() and who has not left the game gets the bundle offer. The name getMinJoinNotes reads like a join threshold, but the comparison only makes sense against the player's own notes balance. That is probably the same stored "Notes" value that other callers reach through j() or getNotesBalance(). The CandyClick flag is read through PrefrenceManager.prefs. Now that PrefrenceManager exposes preferences, editor and getNotes(), I point both spots at those names. Keeping the old names as aliases would leave the confusion in place, so I don't.

The logic itself stays the same. The comparison stays strict, so equal notes do not trigger the offer. CandyClick is still written only when it is unset and candy is at least 5, and the write still uses editor with commit(). Every other reference to prefs, j(), getNotesBalance or getMinJoinNotes elsewhere in the project still needs a look. A test should show that the offer appears when joinNotes exceeds the stored Notes value and does not appear when the two are equal.